When a product is added to the cart and saving the cart to internal storage fails, the cart badge still goes up. The badge then shows more items than the saved cart holds. A failed save should leave the badge count unchanged, so what the user sees matches what is stored.

In the add-to-cart handler of ProdutoAdapter, the code sends a CARRINHO/PRODUTO-ADICIONADO analytics event. It then calls InternalStorage.writeObject(context, "Carrinho", carrinho) inside a try block. The catch only logs with Log.e, and control then falls through to badge.increment(1). The comment even says the badge is still incremented on failure. That is the cause of the mismatch: the count moves even when the cart was not persisted.

The smallest fix is to return from the handler inside the catch, so nothing after the write runs on failure. I could wrap the increment in a success flag, but an early return is simpler and matches the pattern used elsewhere for failed IO. Whatever else follows the increment in the handler also gets skipped, and I should check that this is acceptable. The analytics event still fires before the write, so a failed add is still tracked. The in-memory carrinho may already contain the product, so that state still needs a look. A test should make writeObject throw and assert that the badge count is unchanged. It should also check that a successful write raises the count by one.